In the wine detail pager (WinesFragment, one WineDetailFragment page per wine), a card can change its collection entry: vintage, badge, group or details. The presenter saves that change to the local database. The pager doesn't notice. It keeps the wine objects it was handed. As a result, the edited card, and any other page showing the same collection entry, keeps showing the old state until the user leaves and reopens the pager. When a collection entry is changed and stored locally, the open pager should pick up the stored version and show it on the affected pages right away.

WinesFragment holds a `collection` and a list of `wines`, and builds a page per wine. Nothing refreshes that list after creation. The collection screens already get an `UpdateWineResults` event carrying a collection id when an entry is saved. This fragment isn't registered on the event bus, so it never hears it. BaseFragment offers `registerEventBus`/`removeEventBus`. I'll register in `onCreate` and unregister in `onDestroy`, not in view callbacks, so pages kept off-screen by the ViewPager still get updated. I'll subscribe on the main thread. The event is ignored when `collection` is null or the id doesn't match.

On a matching event I re-read the collection. I won't patch the in-memory wine from the event, because the event only carries an id and the database is the source of truth after the presenter's save. The database read happens on a worker via `WRTools.runNewThread`, with `openDatabase`/`closeDatabase` around `getCollection`. I'll build `WineResults(updated, true, manage).getFilteredWinesWithoutBlanks()` off the main thread too, so I get the same wine objects the collection screens use, with blank rows dropped. Then I post back to the main looper and check `isAdded()` first, since the fragment may be gone by then.

Matching pages to fresh wines goes by ordering id, not wine id. In a collection the ordering is the entry, and one wine can sit in several groups. Pages whose wine is null or has no ordering are skipped, because they aren't collection entries. I'll assume each item from WineResults has an ordering; that probably holds for collection results, but it's worth a look. For every match I replace `wines[i]` and post the new Wine on EventBus, so the page's detail fragment can rebind. I need to confirm the detail fragment actually subscribes to Wine posts. Otherwise the pages won't change even though the list does. I also set `collection = updated` so later events and any save from the pager use current data.

A test should open the pager on a collection, save a vintage or group change for one entry, fire `UpdateWineResults` with that collection id, and assert that the page's wine is the new copy and its card reflects it. It should also assert that an event for another collection id leaves the pages unchanged.